The cashback test checks that an already-used invoice shows its refusal dialog, but it never checks what that dialog's confirm button does. The driver should be able to tap confirm and land back in the QR code camera to scan another invoice. The test should pin that down. The check for the later communication-error dialog should also keep working after the refusal dialog has been acted on.

Today the test posts a `QRCodeReadSuccessEvent` for an invoice that was already used. It finds the `FullScreenDefaultDialog` and asserts that it shows the "already been used" title and description, then moves on. Nothing shows that the confirm button leads anywhere. I want to find the first `android.widget.Button` in the refusal view, click it, settle, and assert through `shadowOf(activity).nextStartedActivity` that `QrCodeCameraActivity` is the next activity started. For walking the view tree I plan to use an `allViews` helper from the test package and import it. I still need to confirm it exists there as a `View` extension. Picking the first button assumes confirm is the first `Button` in the layout, which I should check against the dialog's layout.

The communication-error step now waits until exactly two dialogs with views are present and then takes the last one. That breaks once confirm is tapped, because the refusal dialog is probably dismissed, so the count may never reach 2 and "last" may point at the wrong dialog. Instead I'll wait until any `FullScreenDefaultDialog` with a view contains the `nfc_communication_error` text. That holds whether or not the earlier dialog is still in the fragment manager.